Local names in the database helper read poorly. In `loadSolution`, the array returned to callers is called `returnS`, which says nothing about its contents. It should get a descriptive name so the method is easier to read alongside the similar renames being made elsewhere in the project.

`loadSolution` builds a query that either picks a specific `_id` or, with -1, picks the level's last played solution. It runs the query, moves the cursor to the first row, and fills a two-element String array with `solution_string` and `_id` before closing the cursor. That array is named `returnS`, which only says it is returned and is a string. I'll rename it to `solutionData`, since it holds the solution string and its id as text, as the existing comment describes.

The variable is local, so no caller depends on its name and nothing outside the method has to change. The query, cursor handling and return value stay exactly as they are. That includes the documented behaviour that reads throw when no row matches, which I'm not touching here. Any existing test of `loadSolution` returning the solution string and the id should pass unchanged. Behaviour is identical, so no new test is needed.